The Focus and Select tabs of the locals feed each parse the same feed response into their own nearly identical bean classes. Their adapters and comment adapters are tied to those separate types. This duplication means the two tabs drift apart. I want both tabs, and their list and comment adapters, to share one model of a feed item.

There is a second problem. When a later page is loaded, the appended items do not always show up properly in the list. Paging should reliably show the new rows after load-more.

Right now Tab_FragTwo_Focus keeps a Locals_Two_Bean_Focus and a list of its DataBean, and Gson parses the response into that class. Page 1 clears the list, fills it, and builds a fresh Locals_Two_Adapter_Focus. Later pages append into the same list the adapter already holds and only call notifyDataSetChanged. The Select fragment does the same with its own bean type. The two beans describe the same result/status/msg/data shape, so I'm folding them into one shared Locals_Two_Bean with ResultBean, DataBean and PlBean. Every holder of the old types has to switch over: both fragments, both list adapters, and both friend-comment adapters.

For load-more, the adapter probably keeps some count or state tied to the list length that it only sets when it is constructed. After an append, notifyDataSetChanged alone then leaves that state stale. Before notifying, I'll tell the adapter the new size through setList(localsTwoBean2.size()). That adapter method still needs checking, or adding, in each adapter. I'm keeping the reuse-the-list approach rather than rebuilding the adapter on every page, because rebuilding would reset the ListView's scroll position.

A related guard goes into the Select adapter. After a comment posts, friendComment_adapter may never have been created, so notifyDataSetChanged is called only when it is non-null.

A test should cover three cases:
- Loading page 2 grows the list and makes the adapter report the combined count.
- Page 1 still replaces the list.
- Posting a comment on an item that has no comment adapter does not crash.